The TaskControl interface and the task classes around it use parameter names like paramDownloadTaskBase and paramString1/paramString2. These say nothing about what is passed. getTaskState in particular takes two bare strings, so a caller can't tell which key goes first. Rename them so each signature explains itself.

In TaskControl, every task operation takes a DownloadTaskBase named paramDownloadTaskBase. getTaskState looks up state by two strings called paramString1 and paramString2. Its doc comment already says the lookup uses two string keys instead of a task object, but the names don't say which key is which. I'll call them storeDir and fileName, and I need to check that implementations and callers really pass them in that order. The task-taking methods cancelTask, pauseTask, removeTask, resumeTask and startTask all get a plain task.

Java parameter names aren't part of the interface contract, so this changes no behaviour. Implementers don't have to match the names, but I'll align TaskBase.startTask and bindTask anyway. The same renaming fits HostAdapter, OwnerListener and ServiceHandler. Where a constructor parameter now shadows a field, the assignment has to become this.owner or this.service, or the final field is never set and the class fails to compile. A compile plus the existing tests should be enough to confirm nothing moved.